Some names and literals in the ad banner list and the model-autofill code make the code harder to read. The flag that decides default storage and storage options is named as if it covered only phones, but it is also true for laptops. The banner accent colours also carry a conversion that does nothing. I want this tidied so the names say what the code actually does, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

In the autofill loop, each candidate title goes through autofillModelSpecs. From the result comes a local boolean called isPhone, which is true when spec.categoryId is either "cat-phones-smart" or "cat-pc-laptop". That flag chooses the fallback storage "128". It also decides whether storageOptions gets the 64/128/256/512 list. So laptops get storage options, but someone reading isPhone would not expect that and might "fix" the laptop case by mistake. Renaming it to isPhoneOrLaptop makes the name match the condition. The comment that explains the order of the when branches names the flag, so it needs the same wording. The Realme ("64") and MacBook ("256") checks still come first, and the else branch still gives an empty string.

The two AdBanner entries pass accentHex as 0xFF471F2C.toLong() and 0xFF2D6A4F.toLong(). Both literals are larger than Int.MAX_VALUE, so Kotlin already types them as Long, and the toLong() call does nothing. Removing it leaves the same value and the same type.

This is a rename and literal cleanup only. I am choosing a rename rather than splitting the flag into separate phone and laptop checks. Splitting would add a second condition that always has to agree with the first, with no gain. Tests should confirm that behaviour is unchanged. A phone model and a non-MacBook laptop should both default to "128" and get the four-option list. A MacBook should get "256", a Realme "64", and other categories an empty default with no options. The banners should keep their accent values.